In the deal detail screen, the field holding the "新增回款" (add payment) menu label is called editLabel. This suggests an edit action when the entry actually adds a payment-return record. The name should say what the entry does so that readers of the menu code are not misled.

In DealDetailActivity, setupFunctions puts editLabel into the menu under the "Update" permission. The label's text is "新增回款". The more-menu listener matches the clicked label against editLabel and then builds a BackMoneyFormBuilder form. So this branch opens an add-payment form, not an edit form. The name does not match, and a maintainer could easily take this for the entity's edit entry. I am renaming the field to addPaymentLabel. The string, the "Update" permission key, and the order of the items all stay the same, so behaviour does not change.

The field is package-visible and DealDetailMoreMenuListener reads it directly. That reference has to change as well, along with its comment about which branch wins when labels coincide. A search for any other uses of editLabel is still needed. Tests should confirm that the menu still shows "新增回款" when Update is allowed, and that selecting it opens the back-money form.